On the VTM map, two things go wrong. Clearing measure markers crashes when the measure tools were never shown, while the OSM map copes fine. Switching map sources may also open tile sources again that are already open, or try to open a null source when clearing. Clearing markers should be harmless at any time, and each source should be opened only once.

When the map sources are reloaded, the code closes the old tile source and then writes null into `tileLayer.tileSource`. After the multi-source opens successfully, it writes `multiTileSource` the same way. Those assignments are meant to go through our extension, which writes the `mTileSource` field directly. But VTM's `TileLayer` has its own `setTileSource`, and Kotlin prefers the member. So `tileSource =` probably calls `setTileSource`, which opens the source again, and on the null path likely fails. I will rename the extension to `openedTileSource` so the field write can't be shadowed, then update both call sites. Other callers of the old name in the project still need a look.

`clearMeasureMarkers` reads `measureMarkersLayer`, which is a lateinit property that only exists while the measure tools are shown. Calling it earlier throws. An `isInitialized` early return matches how the OSM map behaves. Tests should check that clearing before the tools are shown does not throw, and that a reload opens each source exactly once.